SwipeRefreshNoticeView depends on a main-thread helper called MainThreadUtils5. That suffixed name is unclear, and it does not match the consolidated MainThreadUtils helper. The view should use MainThreadUtils so that the feed code has one consistent helper for posting work to the main thread.

Today `init` inflates the notice layout and then calls `MainThreadUtils5.runOnMainThread`. That block binds the inflated view with `DataBindingUtil.bind`. If binding returns null, it falls back to `DataBindingUtil.inflate` and then adds the root to the view. The only problem here is which helper gets called. The project is moving to a single `MainThreadUtils` in the same `unnamed` package. The odd numbered variant probably has to go everywhere at once, otherwise the code may stop compiling or end up running two helpers side by side. So I swap the import and the call site to `MainThreadUtils` and leave the block's body as it is.

The other files that reference `MainThreadUtils5` need the same rename. I still need to check that `MainThreadUtils.runOnMainThread` has the same signature and semantics: it should run immediately when already on the main thread and post otherwise. The view relies on that, because `binding` is assigned inside the block. A test should confirm that the view ends up with the binding's root attached after construction, both on and off the main thread.